Screen states in the order details page are crossed up, and so are those in many similar activities. A load in progress shows the error screen, a finished load shows the empty screen, and an error shows the loading spinner. Users see misleading states, so each callback needs to show its matching page state.

Right now the view callbacks in OrderDetailsActivity call the wrong base-state methods. On the first call, showLoading runs showError; later calls open the loading dialog. hideLoading runs showEmpty and then dismisses the dialog, and only after that does bindOrderDetails fill the views, so the content is probably never revealed. showErrorView runs showLoading2, but only when ApiUrls.orderDetail equals "/health-oms/orders/detail". The comments describe these mappings as if they were intended. I read the names literally: showLoading2 is the page loading state, showError the error state, showContent the content. I keep the hasShownLoading dialog logic and the endpoint guard as they are and only swap the targets, so a later reload still uses the dialog.

The same swap appears across many other activities. Some of their showEmptyView callbacks call showContent and need the reverse fix, while the remaining ones still need a check. A test should confirm each state in turn: the first load shows the page loading state, success shows the content, and on the matching endpoint an error shows the error state.